The phone-check screen does not build against the current libraries. It imports a `Header` type and an analytics class under short, unclear package names, and it configures the action bar with one-letter methods such as `d`, `e`, `c`, `k` and `a`. None of these resolve against the HTTP, analytics and support libraries the project links. The screen should compile against those libraries' public names and keep its behaviour: the same toolbar setup, the same page analytics, and the same encoded phone value sent when requesting and when submitting the SMS code. The neighbouring account screens need the same treatment.

Right now `CheckPhoneActivity` imports `b.a.a.a.Header` and `com.umeng.a.c_2`. Its toolbar setup calls `getToolbar().d(false)`, `e(true)`, `c(true)`, `k(R.mipmap.appbar_back)` and `a(toolbarView, params)`. `onResume` and `onPause` report to analytics through `c_2.a` and `c_2.b`. Both `sendCode` and `submitCode` build the "phone" parameter as `AccountUtils.encrypt(CryptoUtil.encrypt(phone, HashUtil.hash(AccountUtils.getDeviceUuid())))`. These names do not match the public APIs of the libraries the project uses, so the file does not compile. The fix is to map each call to its real counterpart without changing what the screen does.

The `Header` used by `AsyncHttpResponseHandler` lives in `cz.msebera.android.httpclient`, and the umeng entry point is `com.umeng.analytics.MobclickAgent`. For the toolbar, the argument types point to the matching `ActionBar` methods. The boolean calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The drawable call becomes `setHomeAsUpIndicator`, and the view-plus-params call becomes `setCustomView`. I keep the same order and the same arguments. `AuthenticationActivity` and `BindPhoneActivity` use exactly this pattern, so I map them the same way.

The analytics mapping is the easiest place to go wrong, because both `a` and `b` are overloaded by argument type. In `onResume`, `c_2.a(String)` is the page-start call and `c_2.b(this)` is the resume call. In `onPause` the roles are swapped: `c_2.b(String)` ends the page and `c_2.a(this)` pauses. So the result is `onPageStart` plus `onResume`, then `onPageEnd` plus `onPause`. The page name strings stay as they are. If I mapped by letter instead of by argument type, start and end events would be swapped.

For the "phone" parameter, the outer call takes the byte output of `CryptoUtil.encrypt` and produces a string. The unclear `encrypt` name on `AccountUtils` is misleading next to the real encryption call. I use the byte-to-hex helper, `AccountUtils.bytesToHex`, in both `sendCode` and `submitCode`, and I update the comment that names the helper. I still need to confirm that `bytesToHex` gives exactly the same string the server expects. `FindPwdCheckActivity` currently calls `encodeToString` for the same value and moves to `bytesToHex` too. Its comment says `FindPwdResetActivity` builds the same value, so that file needs a look as well. The same goes for `WriteCommentActivity` and its `b()` calls, plus `showLoading`/`dismissLoading`, which become `getSupportActionBar()` and `show`/`dismiss`. Any other file still importing the short-named packages should also be checked.

For verification, the build compiling is the first check. Beyond that, a test should fix the encoded phone string for a known phone and device UUID, and assert that `sendCode` and `submitCode` send the same value. A manual pass should confirm the toolbar shows the custom view with the back indicator and no title. It should also confirm that analytics records a page start on resume and a matching page end on pause for "CheckPhoneActivity".